The NDJSON export sometimes writes a facts list that is not valid JSON. Depending on which facts are dimensional and which come last, the output can contain a doubled comma between two facts or a stray comma right before the first fact. The list should always parse cleanly, whatever mix and order of facts the instance holds.

The loop sends each dimensional fact straight to bw and every other fact to the temporary writer bw2. A dimensional fact gets a trailing comma whenever factIterator.hasNext() is true, and each non-dimensional fact is written to bw2 with a leading comma. The two rules don't agree. If the facts after the last dimensional one are all non-dimensional, bw ends with a comma and the appended temporary content starts with another, giving ",,". If there are no dimensional facts, the appended content starts with a comma, probably right after the opening of the list. The order of facts should not decide where commas go. The hasNext check looks at the shared iterator, so it says nothing about which stream the next fact goes to.

My plan is to give each stream its own separator state. Two flags, dimWritten and nonDimWritten, put a comma before every fact except the first one in its stream. After the loop, bw gets one joining comma only when both streams have content. The part that closes the array after the temporary content stays as it is. A test should pin down these cases: only dimensional facts, only non-dimensional facts, a dimensional fact followed only by non-dimensional ones, interleaved facts, and no facts at all. In each case the output should parse as JSON.